A series can't take a PointerTooltip as its tooltip. To show one on hold today, a caller has to make a rendering container from the chart's factory, set it as the tooltip, wire the PointerTooltip into it and fill its text by hand. Setting a PointerTooltip on the series should be enough. The chart should then show it in the info box and update its text to the held item as the pointer moves.

When the tooltip value changes, SeriesView tears down the old `_tooltipContent` and casts the new clean value straight to CustomContent. A PointerTooltip isn't CustomContent, so it can't be the shown content. When the tooltip is updated, only `_tooltipContent.updateContent` runs, so a pointer tooltip's text would never follow the held item. So in the tooltip-change path, when the value is a PointerTooltip, I ask the series viewer's view manager for a new custom rendering container. I hand that to the tooltip's view, and because `setContainer` returns the container, it becomes `_tooltipContent`. That reuses the container path the chart already shows, instead of adding a second way to display content. If the series has no viewer yet, the content is null. That probably means a tooltip set before the series joins a chart isn't rebuilt later, which still needs a look.

In the update path, after the container content updates, I also pass the tooltip context to the pointer view, so it sets its content to the item, measures, and renders. The view has to redraw once its surface gets its size, and it must invalidate after it draws. Series also needs a public `setToolTip`. The test should set a PointerTooltip through the series, hold and check the content ("C1"), check for dark pixels inside the info box border, then move and check the content becomes "C5" and the box shifts by 280.